The app-lock suggestion dialog in the antivirus flow sizes its app icons and the gaps between them in scalable text units. When a user raises the system font size, the icons and margins swell and the row of up to six icons can overflow. Icon size and spacing should follow screen density only. The dialog should also be positioned the same way as the other top-anchored dialogs in the app.

The loop that builds the icon row creates an ImageView per locked-app candidate, up to six, with 30×30 layout params and a right margin of 12, all converted through CommonUtilsKt.spToPx. Scaled pixels include the user's font scale, which is wrong for image dimensions: a large font setting inflates the icons and spacing for no reason. I'll switch those three conversions to CommonUtilsKt.dpToPx so they depend only on density. The numbers stay the same. Only the unit changes, so at a font scale of 1 the layout should look identical.

Window placement is handled by a HashUtil helper called with gravity 48, the screen width and -2 for height. Other call sites do the same thing through differently named helpers: setDialogPosition, setDialogWindow and setWindowParams. These are being unified under HashUtil.setWindowLayout, so I'll call that here with the same arguments. I still need to confirm the old names are gone everywhere before removing them. A test should check that the icon view size is the same whatever the font scale, and that the dialog window stays top-anchored and full width.